The dialog fragment built on the simple-dialog library falls short of what some screens need. A message always appears at the library's default text size, and callers cannot choose it through `setTextSize` on the builder. When a custom layout holds an input field, the user has to tap it before typing, and callers want `setInputEnable(true)` to focus it and open the keyboard. Some callers also name the button listener `MyDialogFragment.SimpleDialogListener`, which does not exist yet. These gaps block those screens from building or behaving as intended.

Today the fragment's dialog setup adds the custom layout with `builder.setView(layoutView)` when a layout id is given. A non-empty message goes through `builder.setMessage(message)`. The builder puts only the layout id and the hide-default-button flag into the arguments bundle. The message view is the library's own, so its text size cannot be controlled from here. Nothing touches focus or the soft keyboard. Listeners are typed as `ISimpleDialogListener` and `ISimpleDialogCancelListener`, so a caller using the name `SimpleDialogListener` will not compile.

For the text size, I can't reach inside `setMessage`. I'll give the builder a `setTextSize(int)` value in sp and carry it in the arguments under a new key next to the layout id, so it survives the fragment being recreated. When the size is positive, I'll build my own `TextView` with the message, set its size with `COMPLEX_UNIT_SP`, pad it by 16dp converted through the display metrics, and hand it to `builder.setView`. I'll only do this when there is no custom layout (`layoutID <= 0`). Otherwise the second `setView` would replace the caller's layout. Every other case, including a size of 0 or no arguments at all, falls through to the existing `setMessage` path. Callers that never set a size see no change.

For the input, I'll add a plain `setInputEnable(boolean)` on the fragment and act on it in `onStart`. By then the dialog and its window exist, which they don't when the dialog is first being built. I'll look up the view with id `dialog_input` in the dialog, make it focusable, including in touch mode, and request focus. Then I'll set the window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Guarding on a null dialog, a null window and a missing view keeps layouts without that id from crashing. The flag is simply ignored for them. This needs imports for `WindowManager`, `TextView`, `TypedValue` and the app's `R` class (`cn.symetix.gallavia.R`) for the id. Any layout that should get this behaviour must actually use `dialog_input` for its field, which I still need to check in those layouts.

For the listener name, the least disruptive choice is an empty public interface `SimpleDialogListener` that extends `ISimpleDialogListener`. Anything implementing it can still be passed wherever the existing type is expected. The fields and setters stay as they are. Renaming the existing type would break current users of it.

Other small additions that callers expect are going in alongside this, in other widgets and helpers. They don't affect this class.

Tests should pin down a few things:
- A positive text size reaches the arguments and yields a `TextView` at that sp size with the padding.
- With a layout id set, the text size is ignored and the layout stays.
- A size of 0 keeps the plain message.
- With input enabled and a layout containing `dialog_input`, that view holds focus after start.
- With input enabled and a layout lacking that id, start completes without error.